The visitor pages (my visits and who visited me) cannot show real entries. The server sends each entry in these lists as a full visit record: visitor ids, name, avatar, sex, levels, room, visit time, count and kind. The client decodes each entry as a plain string, so the list comes out as junk text or nothing usable. The response that says who may hide a visit also drops the level limit the pages need, so they always see zero. Both lists should carry structured visit records, and the limit response should carry the level limit under the names the pages read.

Today `MyVisitListResponse` and `VisitorListResponse` each hold `visitors` as a `String[]`. `mergeFrom` handles tag 10 in a batch. It counts consecutive tags with `WireFormatNano.getRepeatedFieldArrayLength`, grows the array with `System.arraycopy`, and calls `readString` for each element. `writeTo` and `computeSerializedSize` treat the entries as strings. `VisitorOptLimitResponse` knows five fields: ruleText, limitType, tips, text and type, on tags 10 through 40. Any other tag goes to `parseUnknownField` and is skipped.

The root problem is a type mismatch that fails quietly. A string and an embedded message share the length-delimited wire type. So `readString` on a serialized visit record does not throw. It just turns the message bytes into a meaningless string, and nothing upstream can recover the fields. The level limit has a different problem: it arrives on fields 6, 7 and 8, which the parser drops as unknown, so the pages read the default zero.

I will type the lists as `app.proto.CommonProtos.VisitInfo[]`. In the other file, `VisitInfo` becomes a subclass of `HallModels.VisitorInfo`, which gains the display fields. That gives one definition of the visit record instead of two copies that could drift apart. For parsing, the existing code suggests keeping the batch approach. I prefer appending one element per tag with `Arrays.copyOf` and `readMessage`, which is the usual shape for repeated messages and avoids the look-ahead tag juggling. It copies the array once per entry, which is quadratic in principle. Visitor lists are probably small pages, so I accept that cost for simpler code. `VisitorOptLimitResponse` gets three int32 fields: `levelLimit` on 6, `limitLevel` on 7 and `minLevel` on 8. They carry the same limit under the names different pages read, so no page has to change what it looks up.

Edge cases. `clear()` sets `visitors` to `VisitInfo.emptyArray()`, so I can drop the null guards in the loops. Code that sets `visitors` to null itself would then fail on write, so callers should assign arrays. The empty array is a shared instance, but `copyOf` always returns a new array, so parsing never writes into it. Merging twice appends, as repeated fields should. The new ints follow the existing pattern: zero is neither written nor counted in size. That keeps the wire form of old-style responses byte-for-byte unchanged.

Beyond this file, `HallModels.VisitorInfo` loses `final` and gains fields 7 to 15. `VisitInfo` loses its empty body and keeps only its own `emptyArray`. `ConfigProto.VisitorStatRes` gains its four counts for the visitor summary. `DateFormatter` gets a relative-time overload for visit times. Code that read `visitors` as strings, probably list adapters and presenters, will no longer compile and needs a look. That is useful, because every consumer gets found.

Tests should round-trip each list response with two `VisitInfo` entries that have distinct nicknames, uids and visit times, and check the order and values. They should parse bytes that a plain encoder built with field 1 as an embedded message. They should check that an empty list writes nothing and parses back empty, and that merging two buffers concatenates the entries. For `VisitorOptLimitResponse`, tests should round-trip tags 48, 56 and 64 alongside the old five fields, and confirm that zero values are left out of the serialized size.